The report screen no longer lines up with the rest of the app. It still refers to the record types by short names whose meaning is unclear (a, ab, ad, l) instead of Treatment, Visit, Alarm and Reminder. It also uses date-formatting and exam-store method names that other screens have already moved away from. Opening a report row should show the right detail form for medication, consultation, exam or diet. Practitioner labels should show the practitioner's name. The screen has to build against the renamed helpers so the report keeps working and matches the rest of the app.

Right now ReportScreen imports unnamed.a, unnamed.ab, unnamed.ad and unnamed.l and casts report entries to them. The uses make the mapping clear. The medication branch reads getRepeatCount, getState, getMessage and the start and end dates, so it is the alarm type. The consultation branch reads getPlace, getDoctor and getDate, so it is the visit. The exam branch reads getName and getStart, so it is the reminder. The diet branch reads getName, getCount, getCreatedDate and getExpiryDate, so it is the treatment. Other code such as DietDeleteListener already works with Treatment directly, so I'll switch this file to Treatment, Visit, Alarm and Reminder throughout: imports, casts and local declarations.

The class checks in the list-selection handler worry me more. medicamentClass(), consultationClass(), medicalTestClass() and dietClass() call loadClass with the bare strings "ad", "ab", "l" and "a". Class lookup by name needs the package-qualified name. A bare "ad" probably doesn't resolve to a class in package unnamed, so entry.getClass() == medicamentClass() can't match, and a selected row never opens its detail form. I still need to check what loadClass does when a lookup fails. I'll pass "unnamed.Alarm", "unnamed.Visit", "unnamed.Reminder" and "unnamed.Treatment".

I could switch these checks to instanceof and drop the cached Class fields. I'll keep the existing equality-with-cache pattern and only fix the names. That keeps the change small, and the comment about header rows still holds. Header and "No records!" rows store the empty string. String never equals any of the four classes, so those rows still show nothing.

The helpers this screen calls have been renamed elsewhere, and this file has to follow. DateFormatter.formatStartDate becomes formatDayMonth, formatListDate becomes formatDayMonthName, and formatVisitDate becomes formatDateTime. Those are the names the other screens now use. ExamStore.loadBetween becomes loadExamsBetween. On the practitioner record the label accessor is now getName rather than getPlace. That applies to the "Prescribed by:" lookups through HealthProfileStore.loadRecord in the medication and diet forms. It also applies to the fallback label when a visit's own place has length 1 or less. The visit list row and the consultation form share that fallback on purpose. Both must change together or the row label and the form will disagree. I'll also check that the date strings these renamed formatters return look the same as before, because the report headers and row labels depend on them.

The edge cases stay as they are, since I'm only renaming. The stored practitioner lookup runs only when getRepeatCount() or getCount() is above 1. The medication list treats state 'N' as permanent use without dates. The detail form shows dates only for 'S'. I'm not touching any of those conditions.

A test should check four things. Selecting a medication, consultation, exam or diet row opens the matching form. Selecting a header or "No records!" row shows nothing. A visit with a place of length 1 or less is labelled with the practitioner's name, in both the list and the form. The report header reads "de <day-month> a <date>" using the renamed formatters. Exams in the chosen range should also still appear through loadExamsBetween.